In LessonUtils.buildDetailMasterDiv, the local StringBuilder is named mDiv. That is a terse, member-style prefix which hides that it builds the master div. It should get a clear, descriptive name so the method is easier to read, with no change in behavior.

buildDetailMasterDiv builds a StringBuilder and formats HTML_FORM with the post URL from detailWrapper.getOptions().buildPostUrl(), with percent signs doubled. It then appends the page header div, its end tag and the form end, and returns the string. The builder is called mDiv. The "m" reads like a field-prefix convention, yet this is a local, and the abbreviation obscures what it holds. I'll rename it to masterDiv to match the method name and the existing comment about "the master div". The same tidy-up is going through other helpers, where names like valuesMap for a list and file for a lesson directory are also vague.

This is a pure rename. The output string, the percent-doubling and the order of appends stay the same. The variable is method-local, so no callers change. Any existing test on the generated HTML should pass unchanged.